In FlypFCMMessagingService, the parameter of onMessageReceived is named p0. That name says nothing about what the handler gets, and the logging and payload parsing read worse for it. Give it a descriptive name, with no change to how messages are logged, parsed or saved.

Right now onMessageReceived takes a nullable RemoteMessage called p0. It logs every data entry under "FCM Message". If the data has a TYPE key, it runs the PAYLOAD entry through Gson into a PushNotification and passes that to saveNotification. The name p0 is unclear and makes the handler harder to follow, especially inside the apply block. There, this is the data map, yet the code reaches back to p0.data[PAYLOAD] instead of using this[PAYLOAD].

I'll rename it to remoteMessage in the signature and at all three uses. I'm not switching the PAYLOAD lookup to this, even though that would be tidier. The goal is a pure rename, so behaviour stays exactly the same. The smart cast from the null-checked receiver still works under the new name. Kotlin overrides don't depend on parameter names, so nothing outside this file needs to change. Existing tests should pass unchanged. All they need to confirm is that a message with TYPE still gets saved and one without TYPE does not.